The RecyclerView item bindings in MembersManageViewModel, and in sibling view models, pass data binding variable ids as raw integers such as 118 and 121. These numbers are unreadable, and they silently break when the generated ids shift as layout variables are added or renamed. The bindings should refer to variables by name.

MembersManageViewModel builds memberItemBinding with OnItemBindClass<Member>. It sets variable 118 to R.layout.item_grid_user and binds memberItemClickListener as extra 121. Those integers are indices into the generated BR class, and they are only valid for the current set of binding variables. If anyone adds a variable anywhere in the module, the ids can renumber. The item would then get the Member or the listener assigned to the wrong variable, or to nothing, with no compile error. The fix is to use BR.user and BR.userItemClickListener, which means importing com.obterel.BR. I'm not hardcoding constants of my own, because that would just move the fragile numbers somewhere else.

The same pattern appears in GroupChatSettingViewModel, ShieldingManagementUserViewModel, GroupMembersViewModel, GroupBlacklistViewModel and probably others. I'll convert them all together so no stray literals remain. The names have to match the variable names declared in the item layouts. item_grid_user probably declares user and userItemClickListener, but I should confirm that in the XML. The existing comment about the listener being initialized later still holds, because the lambda only runs at bind time. A test should bind a Member item and check that the layout receives the member and that the click listener fires.